The holiday calculator knows only a few fixed and weekday-based US days and a handful of Jewish dates. Parenting-time schedules and default reminders also need Easter, Thanksgiving, Columbus Day, Mother's and Father's Day, and the autumn Jewish holidays (Yom Kippur, Sukkot, Simchat Torah, Hanukkah), plus each day of Passover. These dates must be right, including Hanukkah days that fall in January of the next Gregorian year. Otherwise a parent's custody plan lands on the wrong day. The calculator's tests should pin known dates for each of these.

Today the holiday test checks Independence Day, New Year's Eve, the noon hour on New Year's Day, Passover eve for two years, and the first day of Shavuot. The calculators are being extended. The Gregorian side gains Easter by the anonymous Gregorian computus, and nth-weekday holidays such as the fourth Thursday of November, the second Monday of October, and the second and third Sundays of May and June. The Jewish side gains an autumn helper. It takes the Hebrew year in progress on 31 December of the given year, so Tishri through Kislev of that autumn map back into the same Gregorian year, where the spring holidays use the year before.

The edge I most want to pin is Hanukkah. 25 Kislev 5785 falls on 26 December 2024, so asking for `hanukkahCalendar(2024, 8)` has to roll forward to 2 January 2025. It should not be mapped into the wrong Hebrew year. Adding days to the Calendar handles that, and a comment in the test notes that Hanukkah 5785 runs across the new year. Easter gets two years with quite different dates, 31 March 2024 and 20 April 2025, to exercise the computus. The weekday rules get one concrete year each. I check Columbus Day 2024 on the 14th, Thanksgiving 2024 on the 28th, and Mother's Day and Father's Day 2025 on 11 May and 15 June.

For the Jewish dates I add Yom Kippur on 12 October 2024 and the first day of Sukkot on 17 October. Simchat Torah on 25 October confirms the 23 Tishri choice. I also add `passoverCalendar(2025, 1)` on 13 April. Set against the existing Passover eve assertion of 12 April 2025, it checks that day 1 means 15 Nisan and not the eve. These go into the existing test methods next to the current assertions, reusing the `ymd()` helper. The fabric that builds the parenting-time list has its own tests elsewhere.